The screen activities wrap every findViewById call in an explicit cast to Toolbar, AdView or TextView, even though the result is assigned straight to a variable of that type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts, across all the GK screen activities, and no change in behaviour.

In onCreate this activity inflates activity_up_gk_intro and looks up my_toolbar, adView, title_Text and description_Text. Each result is cast before it is assigned to a field or local of the matching type. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant, and they clutter code that is copied across many near-identical screens. I'm dropping the casts and keeping the typed declarations. That way the inference still yields Toolbar, AdView and TextView.

Runtime behaviour stays the same. A missing id still gives null and the calls that follow still throw, just as the comments warn. A view of the wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling activities that share this layout. One of them already has one uncast lookup, so this makes the pattern consistent. A test would just confirm the screen still opens with the title text set and the ad view hidden until it loads.